On the holiday summary screen, the free-cancellation label shows "Free Cancellation Before: null" when the holiday parameters or their cancel-policy date are missing. When no date is available, the label should be empty, so users never see a literal "null" in the booking summary.

In the binding for the holiday summary fragment, freeCancellationText is built by always prefixing "Free Cancellation Before: " to the result of getCancelPolicyDate(). If viewModelHolidayParamObserverGet is null, that expression yields null. Java string concatenation turns a null into the text "null". The same happens when the observer value exists but its cancel-policy date is null. Either way the user sees the prefix followed by "null", and the existing comment describes only the first case.

I want the whole text to depend on whether there is a date. If the observer value is non-null and getCancelPolicyDate() is non-null, I build the prefixed string. Otherwise I set the text to the empty string. I use "" rather than null because the view probably expects a non-null string. I could have put a default date in place of the null, but no sensible default exists. The getter gets called twice, which is fine since it is a plain accessor. I also update the comment so it describes the new behaviour. A test should check three cases: a null observer value, a null date, and a real date that gives the prefixed text.